In the reminder settings list, each car row has an on/off reminder switch and an edit button. Once the list scrolls and rows are reused, a row can show another car's switch state, and toggling the switch or tapping edit can act on the car that first filled that row instead of the car now shown. Each row should always show the switch state of the car it displays (on only when txbj is 1), and both the switch and the edit button should act on that car. Otherwise users change reminders or edit the wrong vehicle.

Right now getView does its one-time setup inside the convertView == null branch. There it finds the views, sets the switch images, sets the switch state from car.getTxbj(), and attaches the switch listener and the edit click listener. Both listeners call getItem(position), using the position parameter they captured when the row was first inflated. After that branch, only the plate text and the background are bound on every call. A comment in the switch listener claims the car is looked up again so the request uses the row's current item. But because the lookup uses the captured position, it always returns the same car, whatever the row now shows.

So there are two faults in recycled rows. The switch keeps its state from the first inflation. And both listeners keep pointing at the first car, so a toggle sends a request for the wrong car, and the edit intent carries the wrong Car extra. The fix has the same two parts. I move the txbj-based setSwitchState logic and its log line below the branch so it runs on every call. I also give the listeners a way to read the row's current position.

The code suggests two ways to do that. One is to create new listeners on every call, which fixes the stale capture but allocates two anonymous objects per bind. The other is to keep the listeners created once and have them read a mutable position. The Holder already exists to carry per-row state, so I add an int position field to it and set holder.position = position on every call. Inside the inflation branch I keep a final local reference to the holder, since the anonymous classes need a final variable, and the listeners call getItem(rowHolder.position). The comment at the top of getView should then describe this new behaviour.

There are edge cases to check. First, I need to look at whether MySlipSwitch.setSwitchState fires OnSwitchListener. If it does, binding the state on every call would start sending reminder requests or opening the confirmation while the user scrolls, and I would need to guard against that. Second, the recycled path must still retrieve the holder through the view tag. The non-null branch probably already does this, but I should confirm it. Third, the mapping stays the same: 1 means on, and 0 or anything else means off. The odd/even background quirk for negative odd num is a separate issue that I am not changing here.

A test should use a list with more cars than fit on screen and with mixed txbj values. After scrolling, each visible row's switch should match its car. Toggling a recycled row should send the request with that row's car. Tapping edit on a recycled row should put the displayed car in the intent.